The app's text size setting is not applied consistently. Callers read the font scale through several differently named accessors, such as getScale and currentScale. Everything should take its scale from one place, so the hot-comment icon and the comment web views grow or shrink the same way as the user's chosen text size.

In InfoFlowFollowViewHolder, the hot-comment icon in the follow feed is sized as 25 dp converted to px and then multiplied by FontScaleUtils.getScale(), for both width and height. JsCommentListView passes FontScaleUtils.currentScale() to its requests. A new FontScaleUtils now keeps the factor in the app's preferences and exposes it as getFontScale, with a default of 1.0. So I point every caller at that single accessor instead of keeping the older names. I don't add aliases for getScale or currentScale, because that would preserve the spread I want to remove. Other callers of the old names probably exist across the project and still need a look. Otherwise the build breaks.

The sizing math stays the same. It takes the dp value times the factor and truncates with toInt. A test should pin down that at the default 1.0 the icon is exactly dpToPx(25). It should also check that after setFontScale(1.2) both sides scale by 1.2, truncated.